In FlutterViewFactory.create, the local variable holding the object fetched from the instance manager is named `view`, but it is a VideoPlayer and not a view. That misleads readers. It should get a name that says what it holds, with no change in behavior.

The create method casts args to Int and widens it to Long. It looks up the instance in BaijiayunPigeonInstanceManager and casts the result to a nullable VideoPlayer. If that is non-null, it returns getPlatformView() with a non-null assertion. Otherwise it throws IllegalStateException with a message that includes args and the looked-up value. The local is called `view`, so `view.getPlatformView()` reads as if a view produces a platform view. That is confusing when the object is really the player that owns one. Renaming it `player` makes the when-branches and the error message say what they mean.

This is purely a rename inside one method. The casts, the `!!`, the error message text and the ClassCastException/NullPointerException paths all stay as they are. The interpolated value in the message still prints the same object, which is null in that branch. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of create, if there are any, should pass untouched.